The family_plugin method screenOn never replies, so the caller's future waits forever. The wake lock it takes also stays held with no limit, which drains the battery if nothing releases it. requestIgnoreBatteryOptimizations and requestInstallPermiss open their settings screens but may not report back either. Each of these calls should answer with true. The screen-on wake lock should let go by itself after ten minutes.

Right now screenOn takes a wake lock through PowerManager, and the existing test asserts that the command is not done. That test is pinning down a call that never finishes, which is a bug. The lock also seems to be held with no timeout. Unless some other path releases it, it stays held until the process dies. The two settings requests start their intents, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: data URI and ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test ignores their results, so I need to check that they also send a success reply.

I plan to acquire the wake lock with a ten-minute timeout rather than scheduling a delayed release myself. The platform then handles expiry, and there is no handler or callback left behind if the plugin detaches. Robolectric's shadow lock probably compares that timeout against the shadow clock, so the test can advance ShadowSystemClock by ten minutes plus one millisecond and see the lock released. I also want to look at what repeated screenOn calls do with reference counting, so an earlier lock isn't leaked. Each of the three methods should reply true. The test should check the true values and that the lock is held right after screenOn and no longer held just past ten minutes. It should keep the intent action and data checks. This matches the wider effort across the plugins to make every method call complete.